Server success checks across the app compare the response code to a bare literal 0, using both getResult() and getRet(). Nothing names what that value means, and it is repeated in many activities. We want one named success code that every response check uses, so the meaning is clear and stays consistent.

In CampaignActivity's onSuccess, the JSONCampaign response counts as successful only when getResult() equals 0 and getData() is non-null. When mPage is 1 the list is replaced, not appended. The same bare 0 appears for the same purpose in TestGameActivity, MyGiftPackActivity, SignInActivity, FeedbackActivity, NickNameActivity and the password and avatar screens. Some of these go through getResult() and others through getRet(). The literal hides its meaning, and changing it would mean editing every call site. I'll put a named success constant, HTTP_RET_OK, in ConstantCompat and compare against it everywhere.

It has to equal 0 so that behaviour doesn't change. The null-data guard and the page-1 replacement stay as they are. Other codes such as 1037 (relogin), mentioned in comments elsewhere, can probably stay literals for now. Each touched file needs the ConstantCompat import. AvatarSelectActivity still needs a check that it imports it. A test should confirm that a response with result 0 and non-null data still fills the list, and that a nonzero result leaves it unchanged.